The More tab should open a menu of service entries (My Account, My Subscriptions, Settings, Send us feedback, Customer service, About) instead of jumping straight into Settings. Settings should open from its row in that menu. The settings tests still assume that tapping More lands on the settings screen. They need to reach Settings the way a user now does, so they keep checking the Smart zoom toggle, the theme choice and the start screen.

Both tests here tap R.id.tab_more and wait for a settings row such as settings_itemSmartZoom or settings_itemTheme. The first test also asserts that top(start) is a SettingsFragment. Once More shows a menu page rather than the settings, that assertion fails, and the waits for the settings rows never finish. The cause is only the new navigation step. What the tests check about settings is still correct.

I could add a second click on R.id.button_settings in each test. Other tests need the same "More, then a row" step, though. The analytics test opens Settings this way, and the accounts test opens My Account the same way now that the account entry has left the bar. So I'll call AccountsJobTest.openFromMore(start, R.id.button_settings) here. It taps More, taps the row and returns the page the row opened. Because it returns that page, the first test can assert instanceof SettingsFragment on the return value instead of calling top(start) after the wait. I still need to check whether top(start) is used anywhere else in this file before deciding it can go. The theme test ignores the return value and only uses the helper to get there.

The existing waitUntil calls for the settings rows stay, because the fragment can appear before its rows are laid out. Settings opens in place of the menu, so the row ids are still looked up through start.main. The tests should still pin down that the page opened from More → Settings is a SettingsFragment, plus the "Smart zoom" title, the checkbox toggle and the theme and start-screen behaviour.